The bitmap-size subscribe classes in the utils package reach Glide through cryptic identifiers such as `e_2.c(...)`, `.f()`, `.b(...)`, `.a(...)` and the `request.a.f` target type. This makes the image-loading code hard to read and maintain. It should call Glide's documented public API by its real names, and the loading behaviour should stay exactly as it is.

In `ScaledBitmapSizeSubscribe.subscribe`, the code takes the request manager for `view.context` and asks it for a bitmap. It loads `url` with the "?x-oss-process=image/format,webp" suffix into an anonymous target built with `Int.MIN_VALUE` for both dimensions. The override `a(resource, transition)` then emits a height/bitmap pair. When `resource` is null it emits a 200dp fallback. The names carry no meaning, so I read them by their shape. `c(context)` acts as `Glide.with`, `f()` as `asBitmap`, `b(String)` as `load` and `a(target)` as `into`. The target base class is `SimpleTarget`, its callback is `onResourceReady`, and the transition parameter type is `Transition`.

I rename only. The URL suffix, the `Int.MIN_VALUE` size arguments and the null-fallback logic all stay the same. A nullable `Bitmap?` parameter still overrides the Java callback, so that signature holds. `ScreenWidthBitmapSizeSubscribe`, `GlideRequestManager` and `SerachPictureResultActivity` need the same renames, and other callers of the old names probably need a look. The project must compile against real Glide names after this. A test should check that a null resource still produces the 200dp height, and that the requested URL keeps its webp suffix.